The main activity's binding exposes its root ConstraintLayout as `rootLayout`. The layout's root view id is being renamed, so the binding field should become `container` to match. Code that reaches the root through the binding needs that name to line up with the layout.

The abstract ActivityMainBinding holds two view fields, the root ConstraintLayout named `rootLayout` and the BottomNavigationView `navView`, plus the `viewModel` of type MainViewModel. The constructor takes both views as parameters and assigns them. In ActivityMainBindingImpl, the constructor passes `bindings[0]` as the ConstraintLayout and `bindings[1]` as the navigation view, then clears the tag on `rootLayout`. Binding field names follow the view ids in the layout XML, so renaming the root's id to `container` means the field, the constructor parameter and its assignment all have to carry the new name.

The Impl has to change with it: its `setTag(null)` call must point at `container`, otherwise it won't compile. The parameter order and the `bindings[0]`/`bindings[1]` mapping stay as they are. Other callers that still use `binding.rootLayout`, probably the main activity, need a look. A build plus a quick check that the activity inflates and shows its bottom navigation should catch any mismatch.